The mine-settings test for changing the bound phone number still reads sent verification codes through a per-phone, per-type lookup on the test store. The store now keeps sent codes in a shared codes collection keyed by phone and type. The test should read codes from that collection so it keeps compiling and keeps checking the two-step phone change against what the fake backend actually sent.

Today the modify-phone test taps the code getter on step one, polls store().sentCode(FIT, "8") until it is non-null, and types that code into the authcode field. Step two does the same with store().sentCode(newPhone, "3"). The store's API for sent codes is changing in files I am also touching, and sentCode probably goes away. Codes are now exposed as store().codes, looked up with getString on a "phone/type" key. So the test has to build that key itself, FIT + "/8" and newPhone + "/3". If the store writes keys in another form, or puts the type first, the waitFor loops would spin until they time out. I still need to check the exact key format on the store side.

I considered keeping a small helper on the test support class that wraps the lookup. But reading codes directly keeps the test tied to the data the fake server really records, and only four call sites use it. Nothing else in the flow changes. The save click, opening the next started activity, the isFinishing assertions and the "修改成功" toast check all stay as they are. The test should still show that each step's code is sent for the right phone and type, 8 for verifying the old phone and 3 for binding the new one. It should also show that typing the code lets each step go forward.